The SDK manager and the manifest manager build their HashMaps as raw types, so the Java compiler prints unchecked and rawtypes warnings. The maps already have clear key and value types, and the code should state them, so that the build is clean and the compiler checks types.

In LqSdkManager, m_info_map and m_callback_info_map are declared with generic types but are set up with a raw new HashMap(). In the callback path, the local map is wholly raw, and it is filled with op_id, method_name and invoke_ret. Each put goes in as a String, because of the +"" joins and method_name. That raw local map is the likely source of the unchecked warnings. It also means a wrongly typed value would get through without any complaint from the compiler. ManifestManager's m_config_map has the same raw-construction habit.

I will use the diamond operator for the fields, and give the local map the type HashMap<String, String>. I prefer this to @SuppressWarnings, because suppressing only hides the warning and leaves the types unchecked. Behaviour at runtime does not change, since generics are erased. I still need to look at how map is passed on after it is filled, to make sure the receiver takes a String-to-String map. A build that no longer prints raw-type warnings for these files is the check that matters.